In the hashtag edit field, the caret jumps to the wrong place after tag highlighting re-applies the text. It is always restored to the count of characters the last change inserted. That is right when the whole text is replaced, but after pasting or typing mid-text the caret lands somewhere unrelated or past the end. Separately, the mention-tag observer is tied to the fragment rather than its view lifecycle, so it can outlive or duplicate across view recreation.

After processing hashtags, afterTextChanged re-attaches the watcher, calls setText(s), and then calls setSelection(selection). Here selection is the "after" count saved in beforeTextChanged, meaning the number of characters inserted, not a position. That only makes sense when the change filled the whole text, as a programmatic setText does; then the count equals the length and the caret ends up at the end. For a paste or an insertion in the middle, using the inserted length as an index puts the caret near the start. It could also exceed the length if spans altered the text. So I compute, before the spans are rebuilt, whether selection equals s.length. If it does, the caret goes to s.length. Otherwise I take Selection.getSelectionEnd(s) as the user's real caret before setText wipes it. I clamp the result to 0..length(), which also covers getSelectionEnd returning -1 when there is no selection. A test should pin down a caret at the end after a full setText and a caret right after pasted text in the middle.

Separately, mentionPageResponseItemLD is observed with the fragment as owner. When the fragment's view is destroyed and recreated, observers accumulate and fire into a stale view. Observing with fragment.viewLifecycleOwner fixes that. It probably requires the view to exist when this code runs, which is worth checking.